Some names in MainPage are misleading. The private method that decides whether a request comes from a mobile device is called describeUser. It only returns a true/false answer from the User-Agent header, and it is used both to pick the mobile template and to fill the {isMobile} placeholder. The AccessFilter obtained for the user's group sits in a variable called ph, here and in the playlist handlers, the download handler and the playlist AJAX action. Both names should say what the thing actually is, so the code is easier to follow. Behaviour must not change.

In MainPage, describeUser(request) returns a Boolean. It does a case-insensitive substring search on the User-Agent header and returns false when the header is missing. It is called twice. One call chooses between mobile.html and mainTemplate.html when the template is read. The other substitutes "true" or "false" for {isMobile}. Nothing it does "describes" a user, so a reader has to open the method to learn that it is a mobile check. Renaming it isMobile makes both call sites read correctly without that detour. Because it is private, the two calls in this class are the only ones to update.

The second naming problem is the local `AccessFilter ph = getApp().getMusicDb(user.getGroup())`. "ph" is unclear and says nothing about its role. Every use of it is hasAccessToPlaylist or filterSongs, so accessFilter names it by its type and purpose. In MainPage it appears in two places: the fallback to MASTER when the default playlist is not accessible, and the loop that builds the playlist HTML. The same pattern is in PlaylistsHandler, DownloadPlaylistHandler and PlaylistAjaxAction, and I'll rename it there too so the codebase is consistent. I'll leave getMusicDb alone even though it returns an AccessFilter. That is a public method on the app class and renaming it would reach further than this cleanup needs.

These are pure renames of a private method and local variables. No condition, template path, placeholder value or access check changes. The MASTER/DJ special-casing in the download and AJAX handlers stays exactly as it is, including when filterSongs is applied. I'll check for any other ph in those files, or a field with the same name, so no reference is missed or shadowed. I also need to make sure no other class relies on describeUser by reflection or string name. That seems unlikely for a private method, but I'll do a quick search.

No new tests are needed for behaviour. What existing coverage should pin down is that an iPhone/Android User-Agent still gets mobile.html with {isMobile} set to "true", and that a missing header still yields "false". Playlist listings and downloads should still respect group access and fall back to MASTER.